When a result step's Next is pressed, the app should show the between-result screen before moving on to the next action step. Today nothing can build that screen's navigation key, so the flow skips it. The key should also expose its process data the same way as its sibling keys.

Right now SncAfterResultKey declares an abstract getProcessData(), hands it to BetweenResultFragment through setData, and has an empty companion Factory. Its doc comment even admits there is no create. So no caller can build an instance from a ProcessData. BlackStepperFragment's Next handler works around this by jumping straight to SncActionStepKey and passing it the next data. The sibling keys are moving to a data() accessor, and their fragments now take data as a property. This key should follow the same pattern, so BetweenResultFragment probably needs a settable data property too, and that still needs a look.

I'll put the constructor inside the companion Factory and have it return AutoValue_SncAfterResultKey(data). This matches what SncCheckerKey does, and it keeps the generated class out of the calling code. For the generated class to exist, the class needs an AutoValue annotation, and that needs checking. BlackStepperFragment can then open this key when currentStep is below lastStep. A test should check three things: that this branch navigates to an SncAfterResultKey carrying the incremented step; that createFragment returns a BetweenResultFragment with that data set; and that two keys with equal data compare equal.